The detail screen for a monitored setting, such as Wi-Fi, summarizes how many apps changed it with text like "Changed by 2 apps". This wording reads badly for some counts, for example "1 apps". The summary should read "Apps that changed it: 2" instead, so it stays correct for any count.

Right now the detail screen's summary under the title says "Changed by 2 apps" when two apps have toggled Wi-Fi, and the ChangeMonitorTest assertion pins that exact text. The string probably has the count built into a sentence, so the noun has to agree with the number, and "Changed by 1 apps" reads wrong. One obvious fix is a quantity-string plural resource. I'd rather use a label followed by the count, "Apps that changed it: N". That form never has to agree with the number, so there is no plural branch to keep in step in each translation.

The summary string resource needs the new wording, and any translated copies probably need a look so they keep the same format argument. The test on the Wi-Fi detail screen should assert the full new text for the two-app case, "Apps that changed it: 2". The title and history rows stay as they are. A count of 1 would be worth checking too.